Tests that drive the app through the test harness leak state into each other. A test may start with the preferences and printers an earlier test's app left behind, when a real app launch would begin clean. Also, when a screen that was opened for a result finishes, the screen underneath comes back without ever receiving that result. This breaks flows that depend on a returned result, such as partial booking cancellation. The harness should behave like a fresh process and deliver results the way the system does.

Today `start()` builds a new harness, starts the backend and reseeds Firebase. It leaves alone anything the app holds in static fields. `Prefs` keeps a `singleton` and `Printers` keeps a static `printers` map, and both outlive a test. The next test's app therefore reads stale preferences and reuses printers that a different app instance set up. Neither class probably offers a reset hook meant for tests, and I would rather not add test-only API to production code. So before anything else starts, I reach the fields by reflection: I null the singleton and clear the map. A `ReflectiveOperationException` means a field has been renamed, and that should fail loudly as an `AssertionError`, not be swallowed.

In the loop that handles finished screens, the screen below is currently restarted and resumed right away, and nothing hands the finished activity's result code and intent back to it. Screens like `CancelOrderTicketDetailActivity` return to `OrderTicketListingActivity` through `onActivityResult`, so their updates never reach the screen below. I split the step into restart, then deliver the result, then resume. That ordering matches the real lifecycle, where `onActivityResult` runs before `onResume`.

Delivery goes through Robolectric's `receiveResult`, using the finished activity's own intent to match the request. When the screen was started with plain `startActivity`, there is no pending request and the shadow throws a `RuntimeException`. I catch that and treat it as nothing to hand back. The cancel-booking test should pin this down: after a partial cancel, the listing screen shows the reduced ticket count.